The schedule screen keeps a field named DIALOG_TYPE that records which prompt the shared confirmation dialog is showing, so the button handler knows what to do. The name is written like a constant, although the value changes every time a prompt opens. It also sits next to the unrelated dialogId parameter, which makes the handler easy to misread. The same field exists in the order list page and in the order details screen. I want it renamed to a clear field name that says what it holds, consistently in all three places, with no change in behaviour.

In this activity a single dialogHint serves every yes/no prompt. Each prompt method (orderCancelDialog, serviceCompletionDialog, consumablesDialog, adjustTimeDialog, stopLocationDialog) stores a small integer, 0 through 4, in DIALOG_TYPE before the dialog is set up. onDialogBack then reads that integer to decide what the left or right button does. On the left button, 2 runs doRequest and 3 runs arrangingServicesTime. On the right button, 0 cancels the order, 1 finishes the service, 2 opens ConsumablesActivity, 3 contacts the patients and 4 stops location. The initial -1 matches no branch.

The field is mutable state, yet its upper-snake-case name reads like a static final constant. Anyone reading onDialogBack could take it for a fixed mode flag, or confuse it with the dialogId parameter the callback receives. What the field really holds is the action the next button press will trigger, so I will call it pendingAction. I am keeping the integer codes as they are. Moving to an enum or to one listener per prompt would be a larger refactor that touches the dialog plumbing, and the point of this change is only to make the existing mechanism readable. The codes and their meanings also appear in comments across the files, and those stay valid.

The rename has to reach every write, every read, and the comments that name the field. In this file one comment near the stop-location check explains that it is a separate if, not an else-if, and that only one branch runs because the field holds a single value. That comment has to use the new name. The same field appears in NurseOrderPage and OrderDetailsActivity with the same numbering, so I will rename it there as well. The javadoc on the handler in OrderDetailsActivity says each prompt must set the field before show(); it needs updating too. Otherwise the three screens would describe one pattern under two names.

Edge cases are mostly about not changing semantics by accident. The 预计离家 hint in setOnOrderClick reuses dialogHint without setting the field, per the comment above it, and I must not add an assignment there. In this file the stop-location check stays a plain if after the else-if chain, with no restructuring. Because the field is private in each class, a compile-wide search for the old name is enough to confirm nothing is left.

There is no new behaviour to test. Any test should confirm that each prompt still maps its buttons to the same actions: the left button under codes 2 and 3, the right button under codes 0 through 4, and nothing happening when the field is still at -1. Running the existing flows for the cancel, finish, consumables, adjust and stop-location prompts on all three screens after the rename would pin this down.